ToolbarSearchField holds its view twice, once as a protected field `a` and once as the public `searchFieldView`. Its opaque-background method is called `j()`. Both names are unclear to readers and subclasses. The class should expose one clearly named view reference and a method name that says what it does.

Right now the constructor stores the same ToolbarSearchFieldView in both `a` and `searchFieldView`. The public field's comment already says it is "the same view, under the name screens read it by", so `a` adds nothing. The presenter subclass still reads `this.a` to set the toolbar height and the transition name, which means anyone reading that code has to know the two fields are aliases. The method `j()` sets a black ColorDrawable background for devices below API 21. Its name gives no hint of that. I drop `a`, rename `j()` to setOpaqueBackground, and point callers at `searchFieldView`. I don't keep `a` as a deprecated alias because having two names for one object is the very confusion I'm removing.

ToolbarSearchFieldPresenter has to switch its casts and its findViewById call to `searchFieldView`. Its below-Lollipop factory branch has to call the new method name. Other subclasses or callers that use `a` or `j()` probably exist, so I need to search the project for them. A test should check that the presenter still gets the toolbar height and, below API 21, the opaque background.